When the account signs in on another device, the person-info screen that is open should close. A person-info screen that was already closed earlier should stay untouched. Today it is not clear that the kick reaches only live screens. A stale reference could act on a destroyed screen, or the open screen could miss the kick.

The kick, meaning a login elsewhere, probably arrives through the chat API's listener and is posted to the main looper, where each screen reacts by finishing. Screens that register for it in onCreate probably need to unregister in onDestroy. Otherwise a destroyed PersonInfo keeps receiving events and calls finish on itself, while the live one may or may not be the one notified. That is the case I want pinned down, rather than only checking that an open screen closes. The building screen gets a matching test, which closes and shows the "logged in on another device" toast.

The test builds a second PersonInfo, sets it up and destroys it, then fires a kick from the test API. It then idles the main looper, because the delivery is probably posted rather than immediate. It asserts that the existing info activity is finishing and that the destroyed one is not. A single open screen would not catch a leaked listener, so this check needs two instances.